The ongoing launch notification does not show up reliably. On Android 8.0 and later it never appears, because the channel it posts to is never created. On newer Android versions building its tap action can fail outright. Even when it does appear, the temperature range is printed low/high when it should read high/low. The notification should appear, open the app when tapped, and show today's range as high°/low°.

AppLaunchNotificationHelper builds the notification on the "channelIdAppStart" channel. Its own comment notes that on Android 8.0+ the channel must already exist, but the helper never creates it, so the post is dropped. The content PendingIntent is built with flags 0. Newer platforms require a mutability flag, so that call can throw before anything is posted. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice. The range text passes min then max into R.string.temperature_range, which gives night/day. The expected output is day°/night°, so I swap the arguments to max, min.

I create the channel right before building, using NotificationChannelCompat with IMPORTANCE_LOW and the app name as its label. Creating a channel that already exists is a no-op, so doing it on every refresh costs nothing and avoids tracking state in prefs. Low importance suits an ongoing status item that updates hourly and should not make a sound. Around this, StartupTask now enqueues an hourly refresh worker, and the Application supplies the WorkManager configuration. A test should wait for notification id 1. It should check that its channel resolves to "channelIdAppStart" and that the inflated view shows the first saved city's name, weather, current temperature and the day°/night° range.